The mouse handler that the image viewers share is called by different names in different classes: crop code uses one name, the viewer manager another, and the viewer fields themselves carry mixed names. This makes attach and detach sites hard to match up, and it risks the wrong object being registered. All code that attaches or detaches this handler on the viewer canvases and the CPU image panel should refer to it by one consistent name. Behaviour should not change.

When a crop selection finishes, this worker calls ImageMouseHandler.enable() and sets cropDragActive to false. It then registers MainWindow.cropMouseListener as both mouse listener and motion listener on whichever surface is active: imageViewerCanvas, imageCanvas, or imagePanel. Finally it calls display() or repaint(). ViewportRefreshTask detaches the same listener from those three surfaces through the same old name, and ImageViewerManager imports it as mouseHandler. I am unifying the MainWindow fields under single names, so this handler becomes imageMouseHandler. Every attach and detach has to point at that field. I would rather not keep the old name as an alias, because two names for one object is how an attach and its matching detach drift apart.

The risk if one site is missed is quiet, not a crash. Swing's removeMouseListener does nothing when handed an object it never registered. A refresh that detaches through a different reference than the crop worker attached would therefore leave the handler in place, and the next crop would add it again, so every event would be delivered twice. That is why the three branches here have to change together with ViewportRefreshTask and ImageViewerManager. I still need to check whether sharedMouseListener in BatchCropWorker is the same object or a separate one. A test should run a crop, then a viewport refresh, then another crop on each surface, and check that getMouseListeners() and getMouseMotionListeners() each contain the handler exactly once.